When the player bar has no song set, tapping its play button does nothing. This happens even while the player is still playing audio, so the user cannot pause it from the bar. The button should always respond, and at least pause playback that is running.

Right now `onClick` returns at once when `song` is null. That check runs before the `player != null && player.isPlaying()` branch that calls `pause()`. So if the song reference is cleared while the player keeps playing, the bar cannot stop it. The fix is to drop that early guard so the pause branch is always reached. I could move the null check below the pause branch instead. But whatever runs after that branch probably needs its own handling for a null song, so I still need to look at how the start-playback path behaves when `song` is null and make sure it fails quietly rather than crashing.

I am also dropping the `setId(R.id.player_bar_play)` call on `playButton`. The view id is probably no longer wanted, perhaps because more than one bar can sit in a layout. I need to search for anything that looks up `player_bar_play` and remove or update the resource too. A test should pin down that clicking while playing with a null song calls `pause()`, and that clicking with no song and no playing player does not throw.